The adapter code in the recorded-single fragment is cluttered with casts on the row holder's two station/value fields: they are cast to TextView before reading their text and to Button before being passed to the selection dialog. These casts are redundant, so the IDE flags them and they make the click and text-watcher handlers harder to read. I'd like them removed, with the behaviour unchanged: choosing a station, choosing a value, dictation, saving a row and tracking edits should all work exactly as they do now.

In the row-binding code, the holder's record_one and record_two fields appear in several handlers. The first button's click handler builds keylist from the map's entry set and passes (Button) holder.record_one to mShowDialog. The second reads the key through ((TextView) holder.record_one).getText(), then passes (Button) holder.record_two to mShowDialog. The dictation and save handlers read both fields through TextView casts. The two TextWatchers refresh addchangkey and addchangvalue through the same casts. Each cast converts a field to a type it probably already has.

Since mShowDialog accepts a Button and I plan to pass the fields directly, the holder most likely declares them as Button already. A Button is a TextView, so getText() is available on it without any cast. The casts therefore narrow nothing. They are noise, and the compiler will confirm this: if a field were declared as a plain View, dropping the cast would fail to build. I won't change the holder's field types or mShowDialog's signature. The only goal is to take out the redundancy, and nothing else needs to change with it.

One alternative is to put the repeated getText().toString().trim() calls into a small helper. That would grow a cleanup into a refactor. It would also touch the captured holder and index variables inside the anonymous listeners. Leaving the call chains as they are keeps the edit mechanical and easy to review. The surrounding logic stays as it is: the StringTokenizer that fills valuelist, the check that a station has been chosen before the value dialog opens, the trailing-row check before dictation, and the resetting of getkey and getvalue.

There is no new edge case, because removing an upcast changes neither what runs nor the values read. A successful build is the main check. A manual pass through one row is still worthwhile: pick a station, then a value, dictate into the last row, and save. Any test should confirm that addchangkey and addchangvalue still follow edits to the two fields, and that both dialogs still write into the correct button.